SuitOption's colour fields have misleading names. The label's fill colour is stored in fields called uvLeft, uvTop, uvRight and uvBottom, and its stroke colour in altLeft, altTop, altRight and altBottom. The setters take parameters named left, top, right and bottom, as if they described texture coordinates or an edge box, yet the values are passed straight through as red, green, blue and alpha. The class comment also describes something else ("card objects"). Anyone reading or calling this class is likely to misuse the setters. The names and the comment should say what the values actually are, with no change in behaviour.

SuitOption keeps two sets of four floats. The setColor setter stores its arguments into uvLeft, uvTop, uvRight and uvBottom, then calls label.setColor with them in that order. So left is red, top is green, right is blue and bottom is alpha. The stroke setter does the same through altLeft, altTop, altRight and altBottom. applyHighlight multiplies the first three of each set by tintLevel and leaves the fourth alone, which is the normal handling for an RGBA colour. clearHighlight restores the stored values. The code works; the names simply describe something else. The header comment talks about card objects, but the class is a tappable tile made of a face image, a stroked label and a transparent hit image in one group.

I am renaming rather than changing logic. The fill colour fields become r, g, b and a, and the stroke colour fields become sr, sg, sb and sa. The setter parameters become red, green, blue and alpha. I am also rewriting the class comment to describe the tile. I keep the field order as it is declared, because only the names matter to callers.

I considered copying MenuOption's longer style (strokeRed and so on). That class is also being cleaned up, with its labelRed group renamed to strokeRed and similar, and its touch listener parameters renamed to button. Short names fit this file's existing terse style, though, and they stay readable next to tintLevel. I also considered storing a libGDX Color object, but that would change the public field types, which is more than a rename.

These fields are public, so the risk is in other code. Any code that reads or writes uvLeft, altTop and the rest directly will stop compiling, and I still need to search the project for those uses and update them. Callers of setColor and setStrokeColor are unaffected, since the signatures keep the same types and order. For tests, I want to pin down that setColor followed by a highlight and then a clear gives the label back exactly the colour it was given. The highlight should scale only r, g and b by tintLevel and keep alpha unchanged, and the stroke colour should get the same treatment through sr, sg, sb and sa.